The popup-menu click listeners in the adapters all inflate their menus through a single-use local MenuInflater variable, which adds an import and extra lines for no benefit. One listener also declares an unused local. Tidy these so the menu code reads directly, with no change in behaviour.

In ArtistMoreClickListener, the click handler builds a PopupMenu anchored to holder.moreButton. It assigns popup.getMenuInflater() to a local called inflater, uses it once to inflate R.menu.pop_up_menu2 into popup.getMenu(), and never touches it again. The only reason the android.view.MenuInflater import exists is that one declaration. Chaining the call, popup.getMenuInflater().inflate(...), gives the same inflater, the same resource and the same target menu, so the import can go. Nothing else in the handler depends on the variable. The anchor comment and the item listener stay as they are.

The same pattern appears in AlbumMoreClickListener, FolderPopupClickListener, SongPopupClickListener and SongMenuClickListener's search path, so I apply the same edit in each. I keep each file's menu resource as it is: pop_up_menu for the song rows, pop_up_menu2 for the others. In SongMenuClickListener, editorMode is assigned TagEditorActivity.NO_RESULT and never read, so it goes too. Other files may repeat the pattern and are still worth a look. No new test is needed. Existing popup tests should still see the same menu items after inflation.